The date-text code in the weather widgets uses names that say the wrong thing. The field that holds the day-and-month part of the date is spelled `data_time`. The `WidgetUtils` helper `convertStr2Date` does not turn a string into a date: it formats a timestamp into a string. Its sibling `convertStr2DateNew` has the same misleading name. Anyone reading or changing the date formatting has to work out what each of these really does. I want these names to match what the code does, in every place they are used, with no change to what the widgets display.

Today each widget builds its date line from two static strings, `week_time` and `data_time`. Helpers such as `setWeekAndMonth`, `setAlticeWeekAndMonth` and `setWikoWeekAndMonth` format the current time with a pattern string. They then split the result at the first ", ". The text before it goes into `week_time`. The rest, from one character after the index of ", ", goes into the other field, so that part keeps its leading space. `WeatherWidget` joins the two parts as date part, two spaces, week part. `WeatherTransparentWidget` puts each part in its own view. The formatting goes through `WidgetUtils.convertStr2Date(Long, String)`, which only wraps `SimpleDateFormat.format`. The settings path goes through `convertStr2DateNew`, which formats the current time using a date-format-for-setting lookup found by reflection.

There is no bug here. The problem is the names. `data_time` is a misspelling of "date", and it looks enough like the unrelated local `data_value` (the settings format string) to confuse a reader. `convertStr2Date` describes the opposite of what it does, because it takes a time and returns a formatted string. So I am renaming the field to `date_time` and the helpers to `formatDate` and `formatNowForSetting`. In `formatDate` I am also folding the temporary variable into a direct return, which behaves the same.

The code invites a bigger cleanup. The ", " split is copied almost word for word in several helpers, and again in the transparent widget. It could be pulled into one shared routine. I am not doing that now. Merging them would change several call paths, including the CloudFone branch inside `setWeekAndMonth`. I want this to be a change that reviewers can confirm by reading, with nothing that could alter output. I am renaming the identifiers and leaving the logic alone, so the widget and util classes move together and nothing else changes.

Edge cases stay as they are, and I have to be careful not to disturb them. If the formatted date is null or has no ", ", neither static field is assigned, so the previous values (or "") stay on screen. `setLastThreeDateTypeInSettings` falls back to `setWeekAndMonth` when either part from `getDateString` is empty. In the `isWikFrProject` branch, an exception from the Thai or localized path also falls back to the split format. All of these should work exactly as before once the field is renamed. I also need to update every comment and log message that mentions the old field name, so they don't point at a name that no longer exists.

Beyond the two widget providers, `getDateString` in `WidgetUtils` calls the settings formatter and needs the new name. I still need to search the whole project for any other callers of `convertStr2Date` or `convertStr2DateNew`. That includes other widget classes, services, or test code, which would otherwise fail to compile. Because these are public static methods, I should check that nothing reaches them by name through reflection. I don't expect that, but it has to be ruled out.

A test should lock down the output the rename must not change. A formatted string like "Mon, 12 Jan" should split into week "Mon" and date " 12 Jan", and `WeatherWidget` should then show " 12 Jan  Mon". A string with no ", " should leave both fields as they were. `formatDate` should return the same text as `SimpleDateFormat` with the same pattern for a fixed timestamp. Those checks show that only the names changed.